The dialog width helper in HelpPrivacyDialog (getDialogWidth) stores the screen width in a throwaway local with a misspelled name, `sreenWidht`, before subtracting the margin in each orientation branch. This is noise that obscures a simple calculation. It should read cleanly without changing the returned widths.

getDialogWidth declares `sreenWidht`, assigns it DensityUtil.getScreenWidthPixels() in both the portrait and landscape cases, and then sets width to that value minus DensityUtil.dp2px(74). The landscape case even wraps the call in redundant parentheses. The variable is never used for anything else, and its misspelling invites confusion. Any orientation other than portrait or landscape leaves width at -1, which the doc comment equates with MATCH_PARENT. I want to keep exactly that.

I'll inline the screen-width call into each assignment and drop the local. The call order and value stay the same, so behaviour doesn't change. Merging the two identical branches is tempting, but I'll leave the switch as it is so the orientation split stays visible and the diff stays minimal. The same pattern of single-use temporaries shows up in AboutUsActivity, LuckDrawDialog, LuckDrawResultDialog, VerticalVideoFragment and MainTabActivity, so I'm inlining those too. A test should pin portrait and landscape both returning screen width minus dp2px(74), and an undefined orientation returning -1.